The location details screens and search still mix several ViewAction types from different packages (the redux base, the older core mvi model, and the current mvi base). They should all use one shared view action type, so handlers, effect mappers and view models agree and stay consistent across the app.

LocationDetailsView overrides handleViewAction and takes a ViewAction from app.mvi.base. The activities it opens (amenities, photos, photo view, visiting info) and the search view model and mapper each import a ViewAction or Action from other packages. The override signature has to match whatever MviView declares. Since the project is moving to ViewAction2 in app.mvi.base, this view has to follow. That means changing the import and the parameter type. The when branches over LocationDetailsViewAction stay the same, which is probably fine if those actions now implement ViewAction2. I still need to confirm that in the action definitions.

A typealias or an adapter between the old and new types could work, but it would keep two parallel hierarchies alive. The sibling screens are switching outright, so I will do the same. I also need to check that MviView and BaseViewModel really expose ViewAction2 now. Otherwise the override won't compile. A test should emit each LocationDetailsViewAction and verify it reaches the matching handler branch, for example that Dismiss shows the photos-title message.